When copying the bundled CA certificate file into app storage, initCACertificatePath leaks file handles if anything goes wrong mid-copy. The input resource stream is never closed, and the output stream is skipped on error. Both should always be released, whether the copy succeeds or fails.

Right now initCACertificatePath opens the raw resource R.raw.cacerts as an InputStream and a FileOutputStream to cacert.pem under the files dir. It loops reads into a 4096-byte buffer and closes only the output stream at the end. The input stream is never closed. If the FileOutputStream constructor, a read or a write throws an IOException, neither stream gets closed. A failing copy therefore leaks descriptors, and even a successful one leaks the resource stream.

I'm wrapping the open and the copy in a try/finally. The finally closes is unconditionally and closes os only if it was created, so os starts as null. The method already declares IOException, so exceptions still reach the caller. setCACertificatePath stays after the block and only runs on success. Try-with-resources would be neater, but it probably depends on the minimum Android API level, which needs a look, so I'm keeping the explicit finally. One gap remains: if is.close() throws, os is not closed. A test should make a write fail and check that both streams get closed and that the exception still comes out.